The folder screens' label and icon slots are named as if they were generic style tokens. The class is called TextStyleTokens, with fields like labelStyle, menuStyle, displayStyle, and the lambdas are called LabelStyle, ButtonStyle, BorderColor. In fact they are the name field's label, the OK/Cancel/Rename button labels and the back icon. Anyone reading the dialog code is misled about what each slot draws. The names should say what each one actually is.

Today TokenLambda picks its body by `kind`. Kind 1 draws the back icon of an icon button, and kind 2 draws the name field's label, which is also used as a button's content. Even so, the kind-1 instance is called BorderColor and the kind-2 instances are LabelStyle and ButtonStyle. On the holder side, ColorTokens already calls its slot `backIcon` but wraps `TokenLambda.BorderColor`. TextStyleTokens wraps LabelStyle and ButtonStyle as `labelStyle` and `buttonStyle`. SettingsContent and ContentLambda pass TextStyleTokens fields as button content, so the style names hide what is on screen. I rename the class to DialogLabels and its fields to what each one labels: okLabel, nameLabel, cancelLabel, textCancelLabel, renameLabel, renameNameLabel. In TokenLambda, BorderColor becomes BackIcon and LabelStyle/ButtonStyle become NameLabel/RenameNameLabel. I also update the class comment. FolderNameField gets the same treatment: onSearchAction/queryState become validator/nameState.

This is a rename only. The kinds, the j0.o_2 keys and the lambda each slot wraps stay the same. I'm not collapsing the two kind-2 instances into one. Each is wrapped by its own holder slot under its own key, so they stay distinct. Every reference has to follow the new names: ColorTokens, SettingsContent, ContentLambda, FolderNameField, plus anything else that names TextStyleTokens, which still needs a search. A test should check that every holder slot still maps to the same lambda and key, and that the dialogs render unchanged.